The comment above the icon switch in the call category list adapter says rows past position 11 keep the image from the layout. Rows are probably reused, so that is misleading. The comment should describe what such rows actually show, and a stray blank line should go.

In getView the adapter only creates a new ViewHolder and inflates a row in one branch. Otherwise it probably reuses a recycled view passed in by the list. The icon switch on i sets a drawable only for positions 0 to 11. For any later position nothing touches iconImage. On a freshly inflated row that does leave the layout's image. On a recycled row, though, it leaves whatever drawable the earlier row set. So saying "keeps the image from the layout" is only true sometimes. I am rewording it to say the row keeps the image it already shows, which holds in both cases.

This is a comment and whitespace change only. I am also dropping the extra blank line after the holder setup. The switch, the typeface loading and the odd numeric id passed to findViewById stay as they are. What that number refers to is unclear, and it is outside this task. No behaviour changes, so there is nothing new for a test to pin down.